The cell extension helpers for CellViewV2 no longer compile against the current UI kit. They pass named arguments whose names do not match the parameters that the kit's methods declare. This affects setting control and switcher listeners, setting the control state, setting a value, and showing an error. Every screen that uses these helpers is blocked from building. I want the helpers to compile against the kit's actual parameter names and to behave exactly as they do now. Nothing about the cells should change on screen: checked state, value layout, cleaning icon and error icon all stay the same.

The helpers are thin wrappers. setControlStateListener and setControlStateCheckedListener hand a listener to the control view's setOnControlStateChangeListener. setControlChecked turns a Boolean into a ControlState through ControlState.toControlState and passes it to the control view's setControlState. setValue hides or shows the second text and restyles the first. It also decorates the RIGHT_FIRST item slot with a cleaning icon. showError reuses that slot to draw an error drawable tinted with ColorDesc.systemError. All of these calls use named arguments such as onControlStateChangeListener, checked, newState, enabled, place, resId and color.

Kotlin requires a named argument to match the declared parameter name exactly, so each mismatch is a compile error. The kit spells these parameters differently. ControlState.toControlState declares isChecked. The others probably declare listener, controlState, isEnabled, itemPlace, drawableRes and tintDesc, and I still need to confirm each against its declaration. The fix is to rename the arguments at each call site to the kit's names.

The code allows two other fixes. I could drop the names and pass the values by position. That throws away readability, and for setDrawable, with a resource and a tint side by side, naming guards against a swapped order. I could also rename the kit's parameters to match these call sites. That would break every other caller already written against the current names, so it is not worth it. Matching the declared names keeps the call sites self-describing and leaves the kit alone.

Edge cases are mostly about keeping behaviour identical. The enum now also gains a Boolean.toControlState() extension under the JVM name controlStateOf. Calling ControlState.toControlState(isChecked = checked) with the named argument should still resolve to the one-argument function and not the extension. I need to check that the compiler agrees. setSwitcherStateListener is otherwise unchanged, and its cell click still forwards straight to the switcher's performClick. The cleaning icon and showError both keep using CellV2ItemPlace.RIGHT_FIRST, so each still replaces the other. The same renaming is needed across the rest of the module: CardAdView, DefaultControlDecorator, CatalogV2View, the specialist card, ActionItem, RatingBar and TicketRecommendation all move to the kit's current names. The direct property writes on ControlView become setControlState calls.

Compilation is the main check. A small test should still pin down the behaviour. setControlChecked(true) should leave the control in CHECKED, and false should leave it in UNCHECKED. setValue with a blank value should disable the second text, and with a non-blank value it should enable the second text and show the value. With hideCleaningIcon set, the RIGHT_FIRST item should be hidden. showError should make that item visible and non-clickable with the error drawable.